HelpBuilder is meant to generate help for every dialog that the Dialogs class can create, but it stops partway. Dialogs exposes public methods that are not (JFrame, SnmpSession) DMDialog factories, including ones inherited from Object, and the first of these ends the run. Help should be built for every real dialog factory, and unrelated methods should be passed over without stopping.

Right now the loop takes everything that dialogsClass.getMethods() returns, and that includes public methods inherited from Object as well as factories that are not of the dialog kind. According to the existing comment, build returns null for any method whose signature is not (JFrame, SnmpSession). The following dialog._tabPanels access then throws, and the surrounding catch ends the whole loop. Which dialogs get help therefore depends on the order in which getMethods happens to list methods, and that order is not fixed.

I want to filter before invoking anything. A method is only worth building when its return type is assignable to DMDialog and its parameter types are exactly JFrame followed by SnmpSession, so every other method gets a continue. That is cleaner than catching the failure for each method or checking for null afterwards, because nothing that cannot produce a dialog is ever invoked. It also keeps the catch for real build failures. Comparing the parameter types by exact array equality means a factory that declares subtypes or takes extra parameters is skipped too. That seems right, since build only handles the two-argument form. For this I need imports of Arrays, JFrame and SnmpSession, and the comment needs rewriting. A test should confirm that a Dialogs class containing a non-factory method placed before its real factories still produces help for all of them.